The generated presenter factories declare their disposable-container providers with the type `disposables.CompositeDisposable`. That does not name the RxJava `CompositeDisposable` the presenters actually take. Because of this, `ContentPresenterFactory` and its sibling factories can't be wired to the real RxJava type. Every factory should refer to the fully qualified RxJava `CompositeDisposable` so the injection graph type-checks and builds.

In `ContentPresenterFactory`, the `apiProvider` field holds the disposable container, as the comment above it says. Its type, the constructor parameter and the `create` parameter are all typed as `Provider<disposables.CompositeDisposable>`. That truncated package doesn't match the RxJava class under `io.reactivex.disposables`, so the generic type doesn't line up with the `CompositeDisposable` that callers bind. I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` in all three places. The rest of the file already uses qualified names, such as `co.valmera.app.data.DataManager`, so this matches the file's style better than adding an import.

`schedulers.SchedulerProvider` looks truncated in the same way. Whether it resolves to a real type is unclear to me, and I'll leave it alone in this step. `NotificationPresenterFactory` needs the same edit, including its `newInstance` parameter. Other factories probably carry the same bad type and still need a look. I won't swap field names or argument order, because the comment notes that the order differs between factories. A test should check that `create` accepts a provider of the RxJava `CompositeDisposable` and that the factory compiles against it.